The background test has no way to put a texture picture where the app's loader reads it. The helper that packs assets into a zip and adds it to the app's and activity's assets exists only privately inside the filter/frame test. Make it a shared test helper so other tests, starting with a texture-tiling background test, can use it.

Today FilterFrameTest keeps a private addAssets. It writes a zip under the test's TemporaryFolder with an entry for each path under assets/. A Bitmap is stored as PNG and anything else as its text. Then it calls AssetManager.addAssetPath through reflection on app.assets and main.assets. It depends on two fields of the test class, folder and app, so other tests cannot call it. I want a top-level function in the shared test utilities file, next to the OpenGlEs3Device shadow. It will take the TemporaryFolder as a parameter instead of a field, and use main.applicationContext.assets in place of the test's app field. The set still collapses the two managers if they are the same object.

FilterFrameTest's two callers then pass folder explicitly. BackgroundTest's new texture test uses the helper to package a green tile at configs/textures/green.png. That test should check that the saved picture's corner pixels come out green once the texture is picked. Keeping the zip name keyed by the files' hashCode is fine here. Two calls with equal maps in one test would clash in newFile, but the current callers don't do that.